The endpoint REST service runs correctly but is hard to read. Variables holding JSON request bodies are named after Gson. Loop variables over sites are single letters. A parsed list of sites is held in a singular name. The payload builder used for every EP REST request is named as if it served only site search. The flow that reports how many sites still owe map responses has a misspelled name. Response dispatch takes a roundabout route to reach the request type. I want clear, accurate names and direct dispatch, with no change in behaviour.

Today `getSites` and `updateSelf` each build a `JSONObject` from a hash map, store it in a variable called `gson`, and format its text into the URL template. No Gson is involved there, so the name misleads anyone reading `getSites` or `updateSelf`. `getMaps` and `getDevices` loop with `for (i in sites)` and then use `i.id`, which reads like an index. In the site-search branch of the collector, the parsed `List<Site>` is called `site`, and the log lambda renames each element `siteName`. Every request is sent through `WebsocketPayloadHandler.getSiteSearchPayload`, even for maps, devices and self-update. The comment above that call already notes that only the handle and URL differ.

The least obvious part is the dispatch in `setEpRestFlowCollector`. It takes the entry from `restHandlerToTypeMapping` for the handle and reads its `.value`. It then scans `InternalRESTAPI.values()` for the first entry with that value and switches on the result. The map already holds `InternalRESTAPI` entries, so this round trip probably just gives back the same enum entry. I plan to switch on `restHandlerToTypeMapping[it.handle]` directly. A missing handle gives null, and null still falls to the empty else branch, so that path does not change. One subtle difference is that if two enum entries ever shared a `value`, the old scan would resolve to whichever came first. The direct switch uses the exact entry that was stored, which is what the code means, so I'm fine with that. I'll shorten the comment to match.

For the payload builder I considered keeping the old name and only editing the comment. But the name is the thing that misleads, so I'll call it `getEPRestPayload`. That sits naturally next to the existing `getEPRequestPayload` in `WebsocketPayloadHandler`. The body of the builder stays the same: it still assembles an `EP_REST` subject with the handle and text. The misspelled `mapsRemainingFormSitesFlow` in `EPDataFlow` becomes `mapsRemainingFromSitesFlow`. Its collector in `CentralCallbackManager` has to follow, and it still fires `onMapsListUpdated` when the value reaches 0. `EPDataFlow` and `WebsocketPayloadHandler` are not internal, so I still need to search the whole project for other references to either old name before renaming.

Everything else stays as it is. `getMaps` still replaces `numOfSitesRemaining` with a new counter sized to the list, so an empty list leaves it at 0 and sends nothing. Site search still requests devices before maps and only then publishes to `siteSearchFlow`. A parse failure still logs an error and requests nothing. In the maps branch, the renamed flow is still set to 0 only once the counter is at or below zero. The map-name lambda gets a clearer parameter name, and the log text keeps its wording.

Edge cases to keep in mind are empty payloads, which are still dropped before any lookup, and handles that have no mapping. With the direct switch, an unmapped handle is simply null and never touches the enum list. That path should stay silent, as it is now.

Tests should show that behaviour is unchanged. For each request type, a response on a registered handle should reach its own branch. A response on an unknown handle should do nothing. With three sites, the maps-remaining flow should stay at its earlier value until the third maps response arrives, and then become 0. The bytes built for an EP REST request should be identical to what the old builder produced for the same handle and text.